The order group detail presenter names every request-map parameter and several response parameters just `b`. In one method `b` is the parameter map, in another it is a `GroupShareBean`, in another a `BackBean`. The `OrderGroupDetailContract` view callbacks `onGetGroupSuccess` and `onGetServiceSuccess` use the same single letter. Anyone reading or changing these request builders and callbacks has to work out from the types what `b` means each time. Please give these parameters descriptive names. Nothing the app sends to the server or passes to the view may change.

Each method in the presenter calls `HttpManager.getInstance().doHttpDeal` with two anonymous objects. One is an `HttpResponseProvider` whose `onResponse` passes the result to the view. The other is an `ObservableProvider<HttpService>` whose `getObservable(HttpService, Map)` fills a map and hands it to a service call such as `getOrderDetail`, `getRecommend`, `deleteOrder`, `cancelOrder`, `sureReceived`, `getService` or `getGroupShareInfo`. Every one of those map parameters is called `b`. So are the `GroupShareBean` in the group-share response and the `BackBean` in the service response. The view contract follows the same habit with `onGetGroupSuccess(ShareBean, GroupShareBean b, String)` and `onGetServiceSuccess(BackBean b)`.

Nothing here is broken. The problem is readability. In `onGetGroupSuccess(shareBean, b, type)` the reader has to stop and check which of two beans `b` is. In the request builders a bare `b.put(...)` hides that this is the request parameter map. I want to name each parameter after what it holds: `map` for the request parameters, `groupShareBean` and `backBean` for the response objects. The contract's parameter names should change to match, so the interface and the presenter read the same way.

Only identifiers change. The string keys stay exactly as they are: "token", "order_id", "order_detail_id", "page" and "type". The comments already warn that these are sent as request parameter names. Values also stay the same, including `page+""` and `type+""`, which send numbers as decimal strings. I won't touch any of the call arguments to `doHttpDeal` either, such as the boolean flags and the `5`. The group-share request keeps adding nothing to its map. Java parameter names are not part of a method's signature, so renaming them in the `OrderGroupDetailContract.View` methods or in the overridden `getObservable` and `onResponse` does not affect overriding or any implementer. The activity that implements the view can keep its own parameter names.

The one real risk is shadowing. An anonymous class method parameter may legally hide a local or parameter of the enclosing method with the same name. If an enclosing method already had something called `map`, `groupShareBean` or `backBean`, the inner body would quietly bind to the new parameter. The bodies use outer values `token`, `order_id`, `order_detail_id`, `page`, `type` and `shareBean`, none of which share a new name. Still, I should check each enclosing method's parameters and the class's fields before settling on the names. The same check applies to the old `b`: if an outer `b` was ever meant to be used, that intent would already be hidden today, and the rename would not alter it.

Other code is worth a glance for consistency, but it doesn't have to change. Sibling contracts have similar vague names, such as `toString` for a token and `s`/`s1` for passwords. These could get the same treatment separately. I'll also make sure no reflection or serialization depends on parameter names, though with plain Retrofit-style `Map` arguments that is very unlikely.

A test should pin down behaviour that must not move. For each presenter method, with a stubbed `HttpService`, I'd capture the map passed to the service call. The test asserts the exact key set and string values, for example "page" mapping to "2" for page 2, and an empty map for the group-share request. On the response side it checks that `onGetGroupSuccess` gets the original `shareBean`, the response object and the original `type`, in that order, and that `onGetServiceSuccess` receives the same `BackBean` instance.